The two country-code tests for the Android bridge each repeat the same telephony setup: they fetch the TelephonyManager and give the network and SIM different country codes. That duplication makes the tests noisier and lets the two fixtures drift apart. The setup should live in one shared place, and the reason the two codes differ should be stated there.

Right now `networkCountryIsoAnswersTheNetworksCode` and `simCountryIsoAnswersTheSimsCode` each open with the same three lines. They look up the `TelephonyManager` from `UnityPlayer.currentActivity`, then use `shadowOf` to set the network country ISO to "fr" and the SIM one to "de". Only after that do they call the bridge. The `@Before` `setUp` method already builds the Robolectric activity. That activity must exist before the telephony service can be fetched, so the shadow configuration fits there, right after it. I'm moving it in and keeping the same values. I'm adding a short comment that the two codes differ on purpose, so that each answer shows it carries its own value. Without that note, a later reader might "simplify" them to one value, and the tests would stop telling the two calls apart.

Once the setup lives in `setUp`, every test in the class runs with these shadows configured. That probably includes the test between `setUp` and these two, whose body I haven't checked yet. I need to confirm that setting these ISO values doesn't change what it expects. The assertions stay unchanged. Network must produce "SpasNative OnNetworkCountryIso fr" and SIM must produce "SpasNative OnSimCountryIso de". With distinct codes, they still show that each method reads the right source.